When several vehicles with suspension are drawn in one frame, the per-wheel suspension offsets of a vehicle can land on the wrong wheels. The wheel count carries over from whatever vehicle was drawn before it, so a two-wheeled vehicle drawn first shifts which wheel gets which offset on the next one. Each vehicle's wheels should always be matched to their own offsets, whatever else is on screen. The client visual tests should cover this case.

The suspension mixin runs for each vehicle whose frame has a registered profile with suspension enabled. It works out the wheel offsets and relies on `WheelRenderContext` handing out a running wheel index as wheels are drawn. Nothing sets that index back to zero when the next vehicle starts. A four-wheeled vehicle drawn after a two-wheeled one therefore probably starts counting at 2, and its offsets are applied to the wrong wheels. The fix is to reset the counter once per vehicle in the mixin, right after the profile check and before any wheel is drawn. That is simpler than trying to reset it at the end of each vehicle's render, where early returns could skip the reset.

To test this I need a vehicle with a different wheel count that also goes through the suspension path. In `TestHost` I define a `TWO_WHEELS` frame that uses `AutomobileFrame.STANDARD.model()`. I register a `VehicleProfile` for it in a static block so the registration is in place as soon as the class loads. The profile turns suspension on, and it also puts a hitbox 5 blocks ahead, so spawning it does not interfere with the vehicle under test. In the two wheel-shift tests, I render one of these vehicles, spawned off to the side, between the flat render and the slab render. The existing assertions then pin the result: with the reset in place the four shifts stay the same, including the exact {0.15, -0.125, -0.125, -0.125} pattern, and without it they would come out shifted.